The film schedule list item crashes with a NullPointerException when its bound data leaves some values unset. If the flags for showing the start drawable, end drawable or iconfont date are null, or the start or end line drawable is null, the binding fails. This happens during the item's pending bindings instead of simply showing the item. A null flag should count as false and a missing line drawable as no background. Schedule rows with partial data should then render without taking down the screen.

In this binding, once the relevant dirty bits (the mask 9) are set, the code branches on showEndDrawable, showStartDrawable and showIconfontDate to record which path each condition took in dirtyFlags (512/256, 32/16, 128/64). Those conditions are written as plain `if (showEndDrawable)`, so if these variables are Boolean wrappers, probably as their use in the conditions suggests, Java auto-unboxes them and throws when a value is null. Later, in a separate block under the same mask, lineStartDrawable.intValue() and lineEndDrawable.intValue() are passed to BindingAdapters.setBackgroundRes for startLine and endLine. These are Integer objects, and they throw the same way when null.

For the flags I plan to use Boolean.TRUE.equals(...). It is null-tolerant and keeps the branch meaning for true and false, while null falls into the "false" branch. For the drawables I plan an inline null check that passes 0 in place of intValue(). I need to confirm that BindingAdapters.setBackgroundRes treats 0 as "no resource" rather than calling a resource lookup that fails on it. Changing the field types to primitives would also work, but the generated binding probably reads them from nullable model getters, so guarding where the value is used is the narrower fix.

Other unboxing in the block, such as the visibility ints and the enabled flag, I have not traced. It still needs a look to see whether those values are derived from the same nullable sources. A test should bind a model whose three flags and two line drawables are null and call executePendingBindings. It should check that no exception occurs, that both lines receive resource 0, and that the three branch flags in dirtyFlags take the false side. It should also check that non-null true values still select the true branches.